The option-row content lambda in the settings UI declares its locals with unclear short type names such as e0.l, Q_2 and FillElement instead of the public Compose types that the values really are. This makes the file hard to read and review, and it ties the code to internal classes that may not stay stable. The row's locals should be declared with the public Compose API types, so that modifiers read as modifiers and the composer's empty sentinel reads as a plain object. Runtime behaviour must not change: rows still fill the width, stay selectable, and keep their padding and alignment.

Today the lambda builds each row from a chain of modifier values. It starts from e0.i_2.a and a fill modifier typed as FillElement. It wraps that in a selectable modifier and then a padded one, both typed e0.l, and materializes the result through e0.m_2.c, also stored as e0.l. The remember block compares the slot against Composer.Companion.getEmpty(), which is held in a Q_2. None of these declared types say what the values are. The same cleanup is under way in sibling lambdas like TitleContent, SectionContent, SettingsScaffoldContent and FontSettingsContent, so this file should match them.

My plan is to import androidx.compose.ui.Modifier and use it as the declared type for every modifier local. I will also take the starting modifier from Modifier.Companion. Declaring the fill value as Modifier rather than FillElement is deliberate: the later calls only need a Modifier, and the concrete element class is an implementation detail. Holding the empty sentinel as Object is enough, because the only use is the identity check `changed || result == empty`, and Object is what the public getEmpty returns. After that the Q_2 and FillElement imports are unused and can go. One thing to confirm: the modifier local is still declared as e0.i_2 while being assigned Modifier.Companion. I need to check that this assignment compiles, which probably means e0.i_2 is the companion's type. If it does not, that declaration has to become Modifier too.

Everything else stays as it is: the layout calls, the group keys, and the 16 by 12 padding. A test should show that rows still render full width and selectable, and that clicking a row calls onSelect with its key. It should also show that the remembered action is rebuilt only when the callback or key changes, and otherwise reused.